When several PlaceholderFragment tabs are created, they all end up talking to whichever editing dialog was passed in last, because the dialog reference is shared across every instance. Each fragment should keep and use the dialog it was created for, so that actions in one tab reach the right dialog.

Right now mEditingDialogFragment is a static field, and newInstance overwrites it on every call. The existing comment even admits it: every PlaceholderFragment uses the most recently passed dialog. If two dialogs, or two sets of tabs, are ever built, the earlier fragments silently point at the wrong parent. The static also keeps a reference to a dialog after it is gone, which probably holds onto its view hierarchy longer than needed.

I am making it an instance field and assigning it on the new fragment inside newInstance. I won't put it in the Bundle, because a fragment can't be stored there, and the arguments only carry ARG_SECTION_NUMBER and REQUEST_SOURCE. The edge case is framework re-creation. The field comes back null because the no-arg constructor skips newInstance. The comment should say this is acceptable because the re-created dialog dismisses itself and takes this child with it. I still need to check that the dialog really does dismiss on restore, and that the uses of mEditingDialogFragment cope with it being null. A test should create two fragments with different dialogs and confirm each one keeps its own.